RnCallback still reaches the host activity and the React context through accessors on the module that are no longer the way this code is meant to get them, probably because the module's exposed API has changed. Callbacks must keep their current behaviour: skip finishing activities, and only emit callToJsAction while the bridge is active.

Today the callback reads module.currentActivity to drop calls when the page is finishing, unless txRnCallParams.enableWhenInactive is set. It gates the callToJsAction event on module.reactApplicationContextIfActiveOrWarn and then passes module.reactApplicationContext to sendEvent. Those accessors come from the base-module API. The module's context is the thing I should rely on instead; I still need to confirm which modules reach this class. So I take module.context as a ReactContext and ask it for currentActivity. For the event I keep the context only when hasActiveCatalystInstance() is true, and hand that same context to sendEvent. That also drops the redundant second lookup.

One difference is that the old active check logged a warning when inactive, and the new one skips silently. I'm fine with that, since the timer module does the same kind of check. The cast throws if a module's context is not a ReactContext, so I need to check callers. Tests should cover four cases: a finishing activity with enableWhenInactive false emits nothing, an inactive catalyst instance emits nothing, an active one emits callToJsAction with the mapped data, and enableWhenInactive true skips the activity check.